Handling of response results is inconsistent across screens. Some call ResponseHandler.handleResponse, some call ResponseHandler.handle, some call extension methods such as handle or handleResponse, and the argument names and order differ between them (onSuccess/onError, onException, onFailed, or positional). The notification settings screen and the other activities should all handle a result through one uniform success/failure call, with behaviour kept exactly as it is.

In NotificationSettingsActivity, three places take a response result and route it through ResponseHandler.handleResponse. These are the preference load, the preference mutation, and the Telegram deactivation. Some of them pass lambdas by position and some by name. Other activities do the same job through ResponseHandler.handle or through result.handle/handleResponse extensions. The failure lambda is called onError in some places, onException or onFailed in others, and the order is success first. I want every call site to use the single fold on Result, which takes the failure lambda first and the success lambda second.

At each site the two lambdas swap places. The bodies stay as they are: a failed preference load shows ex.messageFa and finishes, a failed mutation does the same, and a successful one shows the success dialog. A Telegram failure shows the message, and success sets telegramActive to false and refreshes the cards. Because fold is positional, the danger is that the two lambdas end up in the wrong slots, so I check every site against the old success and error meanings. Side effects that run before the result is handled must stay where they are, such as clearing the submit button's progress indicator. Calls from the Telegram handler through observeForever are converted the same way. Tests should confirm that a failure closes the screen and that the success paths are unchanged. ResponseHandler may have no callers left afterwards, which still needs a look.